The brand detail forms are hard to follow because their local variable names say nothing true about what they hold. In the cinema form, `cmBrand` is the map button, `key` is the Map tab component, `brandAbout` is the upper bar, `gcBrandAbout` holds the two icon buttons, and `cinemaName` is the whole About tab rather than a name. The sibling forms have the same problem. Please give these variables names that match their roles, so the layout and the map-button flow can be read and safely edited. Nothing the user sees or does should change.

The constructor builds a map button from `mapIcon`, styled "imageButton", and a click listener. On click, the listener highlights the brand on `mallMap`, sets the floor image, and takes the component at index 2 of `navigator`, which the comment calls the Map tab. It prints that component's `aW()` and pops the form when `navigator.bp()` is 2. Below that, a 1×3 grid holds the "tagLabel" label, a spacer and a 1×2 grid of the map and favourite buttons. It also gets `cmFav.bn().i()` and the "UpperBar" style. A border-layout container puts that bar at North and `brandAboutContainer` at Center, and it is added to `brandTabs` as "About". The problem is only in the names. `cmBrand`, `key`, `brandAbout`, `gcBrandAbout` and `cinemaName` point a reader toward a brand name or a lookup key, not toward a button, a tab, a bar and a tab page. Class and method names like `e_2`, `a_2` and `aW` are unclear and I leave them as they are, so the local names have to carry the meaning.

I pick each name from what the object is. `mapButton` for the map icon button. `mapTab` for `navigator.t(2)`, since the comment already calls index 2 the Map tab. `upperBar` for the 1×3 grid, which matches its "UpperBar" style. `buttonsBar` for the 1×2 grid holding the two buttons. `aboutTab` for the border-layout container that becomes the "About" tab. In this form `about` is already the tag label, so the tab container can't be called `about`. In the fountain form that name is free, so `about` works there, and the two forms differ slightly for that reason.

The code invites a bigger change. The cinema form, the fountain form and the brand panel all build the same upper bar and map-button listener, so one shared helper could replace them. I'm not doing that now. The forms already differ in small ways: the fountain form pushes the popped form back, and the tag label has a different local name. Merging them would mean deciding which behaviour wins, which is a behaviour change. Renaming alone keeps every call, style string and argument the same, and it makes a later merge easier to review.

The other forms get the same treatment so the vocabulary stays consistent. In the fountain form and the brand panel the map button becomes `mapButton` and the index-2 component becomes `mapTab`. The brand panel's `b1` becomes `favoriteButton`, and its comment about "H" and "N" should follow the new name. The offers form's `container2` and its numbered spacers also need clearer names. Any rename must not collide with `brand`, `brandName`, `about`, `spacer` or `infoCine`, which already exist in the same scopes. The anonymous listener captures `brand`, which is final, so renaming the button does not affect what the listener sees.

This is a behaviour-neutral refactor, so a test should show that nothing moved. The About tab keeps the same hierarchy: upper bar at North with the label, spacer, button grid and favourite entry, in that order, and the body container at Center. The map button keeps the "imageButton" style and still highlights the brand and pops the form when `bp()` is 2. The debug line still prints "componet at 2 name" followed by the tab's `aW()`. A compile and a click-through in English and Arabic should show the same screens as before.